Callers of the application's getObj lookups still cast the result by hand, even though getObj is already generic. Examples are the bitmap agents, the UI loop and the session string. Those casts are redundant noise and may raise warnings. The codebase should rely on type inference at call sites and drop the unneeded casts and suppressions.

In LogoLoader the constructor casts app.getObj("spresh_download") to BitmapAgent and app.getObj("ui_loop") to ExectionLoop. The request builder casts _app.getObj("session") to String. RoseApplication's getObj(String) and getObj(Class) are both generic in T, so the assignment target or the parameter type already picks T. The casts add nothing. Those two methods also cast internally under @SuppressWarnings("unchecked"). I will remove both the casts and the suppressions there, assuming _roseContext.getObj is itself generic. That needs a check before I build. The same cleanup applies in DownloadCounter, LikeCounter, SectionLoader and WallpaperWorker. I will also drop an explicit type witness on JSON.parseObject and a redundant PackageInfo cast in LauncherUtil.

Behaviour stays the same. The documented caveat still holds: a wrong T with a string key fails with ClassCastException where the caller assigns the result. The only risk is overload resolution. setSession(_app.getObj("session")) must still infer String. If setSession has an overload, inference could become ambiguous. A clean compile plus the existing tests for session handling and logo loading should be enough.